The SDK's internal logging utility is called Logger2. The name says nothing about what it is for, and it invites confusion with any logger a host app might have. Rename it across the SDK to a name that marks it as internal, with logging behavior left unchanged.

WebViewHelper imports com.co.garridor.sdk.util.Logger2 and calls Logger2.logError in two catch blocks: one around attaching the WebViewClient and WebChromeClient, and one around the WebSettings setup. The same class is used across the SDK for logError, logInfo, logDebug and logWarning, in ButtonFactory, CommonConfig, AdRequest, AdJsonParser, ShoppingView and others. I am renaming it to InternalLogger. I considered keeping Logger2 as a thin alias, but that would leave two names in use for the same thing, so I will replace every reference in one pass.

For this file, only the import and the two call sites change. The catch blocks keep their structure. Other files need the same edit, and any stray import or fully qualified reference will break the build, so I should search the whole project for Logger2, including strings and proguard rules. The compiler is the main check. A test could confirm that logError still accepts an exception and does not throw.